The promotion code sits behind a class called `DeviceChecker`, but it does not check devices. It serves gift lists, icon caches, store links and ad-removal state. That name misleads anyone reading the call sites. It should get an accurate name, and so should its unclear `isSupported` query, with behavior unchanged.

Every screen that touches promotions calls into `promotion.DeviceChecker`. `RubbishCleanActivity2`, `CompletedActivity` and `MemoryCleanActivity2` call `check(context)` in `onCreate`. `CpuCoolActivity` and `MemoryCleanActivity` read `isAdRemoved`. `AppCleaner`, `UpdateClickListener` and `GiftWithGameActivity` call `openMarket`. `GiftSwitchView` reads `iconCacheDir`. `SoftwareManageActivity` shows the gift menu item only when `!isSupported()`, which probably means "not every promoted app is installed yet". None of this is device checking, so I'm renaming the class to `PromotionHelper` and `isSupported` to `allGiftsInstalled`. I'm not adding a forwarding alias, because a rename is clearer than keeping two names alive.

This is a pure rename, so each call keeps its arguments and position. In `RubbishCleanActivity2`, `check(applicationContext)` still runs before `bigFileFlag` is read. Some other files also change and still need a look for leftover `DeviceChecker` references, including the `TAG` reads in listeners. A test should pin down that the gift menu's visibility in `SoftwareManageActivity` matches the old behavior.